The logout confirmation scaffold and the player-protection bottom-sheet classes only accept Compose's concrete ParcelableSnapshotMutableState for their visibility state. That blocks callers who hold any other MutableState, such as a custom or test implementation. These classes should accept any MutableState, so state can come from anywhere without casts.

Right now LogoutConfirmationScaffold's constructor takes its sheetVisible argument as ParcelableSnapshotMutableState, even though the file already imports and works with MutableState. The related classes LaunchPlayerProtectionDismiss, LaunchPlayerProtectionAction, ShowBottomSheetAction, BottomSheetHostLambda and PlayerProtectionContent have the same problem. So do the casts inside PlayerProtectionSwitchLambda and PlayerProtectionLambda. Each one pins visibility state to the parcelable concrete class. These classes probably only read and write the value, so the interface is enough, and the concrete type just shuts out other implementations.

I could leave the field types alone and widen only some constructors. But the lambdas cast payloads to the concrete type, so a plain MutableState would still fail at runtime. The casts, fields and constructors all need to move together, and the now-unused import goes away here. Callers passing a ParcelableSnapshotMutableState keep compiling, since it implements MutableState. A test should build these classes with a non-parcelable MutableState and check that toggling visibility still works.